The lost-connection snackbar in the detail observer passes a bare -2 as its duration. That makes it hard to tell, when reading the code, that the message is meant to stay up indefinitely. The duration should be spelled with the named Snackbar constant, and the behaviour must not change.

When the connection drops, the observer reads the scroll view from the fragment's binding. If that view exists, it builds a Snackbar with the text "Ha perdido la conexión" and a duration of -2. Otherwise the snackbar is null, and the null check that follows stops before setAction. The -2 is a magic number. Snackbar.LENGTH_INDEFINITE stands for that value, so I will use the constant. Behaviour stays identical: the message still waits for the user or the reconnect path to dismiss it.

I am leaving the null-handling alone. The snackbar is still stored on the fragment and read back from there, and that flow does not change. Other Snackbar.make or setDuration calls in this file or nearby may use raw numbers too, and they probably deserve a look. No test is really needed beyond checking that the snackbar still persists after the connection is lost.